The ad quality bridge cannot be started from outside its package. The configuration holder it reads from is package-private and never filled in, so the app's context, user id and listeners never reach it. The HTTP client, event dispatcher, device info and per-SDK bridges are never created, and nothing tracks the app's activities or loads the configuration. The host needs one public entry point on the provider that takes a context, a user id, an init listener and an ad listener, and brings the whole bridge up from them.

Today the provider is a package-private singleton with a package-private getInstance. Its fields (context, userId, the two listeners, config, settings, httpClient, dispatcher, eventListener) are read by the rest of the bridge, but nothing ever assigns them. So the first caller of ConfigLoadCallback or anything that calls ConfigProvider.access$39600 finds them empty. I will make the class and getInstance public and add an init that takes what the app gives and builds everything else the bridge expects.

The init keeps the application context rather than the one it is handed, so an Activity is not held. It then casts that application context to Application to register ActivityTracker's lifecycle callbacks. The HttpClient is built with nulls for the name and version, since it reads neither. The Dispatcher gets a tracker from ConfigProvider$3 (a name I find unclear), a fresh RequestQueue and AppConfig as its endpoint table. This depends on RequestQueue becoming concrete, Dispatcher gaining that constructor, and AppConfig implementing EndpointTable and loading the raw configuration. DeviceInfo also needs a static init for the package name and the SDK info provider. After that, init schedules the per-SDK bridge start (EventListener2$15) on TaskRunner and calls access$47800, which probably starts the configuration load.

To choose the info provider, I try each known one in order and call getTargetClass. A NoClassDefFoundError means that SDK is not linked, so I skip it. The first one that links wins, and if none links, DeviceInfo gets null. Tests should check several things. The stored context must be the application context. The provider chosen must be the first present one, in the fixed order, with null when none is present. DeviceInfo must get the package name. The dispatcher must resolve endpoints through AppConfig.